The list-refresh method in ActivityTransactions is named updatelistview1. The name breaks Java camel-case convention and carries a meaningless numeric suffix, so readers cannot tell what it does. Rename it to a clear, conventionally cased name without changing its behavior.

When the response's errno equals ResultObj.OK, the activity takes the "content" JSONArray and passes it to a protected method called updatelistview1. According to its comment, that method shows the li_Info_ notice when the array is empty and leaves the list without an adapter. Otherwise it hides the notice and binds a new adapter. The all-lowercase name and the trailing "1" suggest there are other variants, but nothing in the class explains it. I am renaming it to updateListView, which describes what it does and follows camel case. The body stays as it is.

Because the method is protected, a subclass could override or call it under the old name. That would break silently: an override would become a new method rather than a compile error. I still need to check for subclasses and any other callers across the project. Within this file, the only call site is the one in the success branch, and it gets the new name. The behavior does not change, so any test of the empty and non-empty cases would only need the name updated.